Several Robolectric test classes for the mall app each keep their own private copies of the same small helpers. These read a TextView's text, fetch the content of the last popup window, simulate a pull-to-refresh finger drag, wait out the post-refresh pause, and log in through the login screen with the server's captcha. The copies have drifted apart: the drag gestures use different coordinates, step counts and timings from one class to another. We want one shared, consistent set of these helpers available to every test through the common base class, so that refresh and login behave the same in all suites and are easier to maintain.

Right now AccountSecurityJobsTest defines private static helpers. `text` casts a view to TextView and reads it. `popup` pulls the latest PopupWindow's content view from the application shadow. `pull` sends an ACTION_DOWN at y 10, moves to 40 and then 400, and lifts at 400. There is also an instance `login(Activity, phone, pwd)` that waits for the server to draw a captcha for the current cookie, then types phone, password and captcha and clicks bt_login. AccountJobsTest has its own `text`, its own `pull(View, boolean)` with ten 30-pixel moves in either direction, and a `settle` that idles for 1100 ms. SessionJobsTest repeats `popup`. Both AccountJobsTest and SessionJobsTest also type the login fields out inline.

The trouble is the duplication, and worse, the divergence. This class's pull is a three-point gesture, AccountJobsTest's is a ten-step one, and neither idles the main looper afterwards. So whether a refresh really fires depends on which copy a test happens to use. I'm moving everything into MallRobolectricBase. `text` and `popup` go in as protected statics. A single `drag(View, int step)` makes ten moves of `step` pixels, starting at 50 when the step is positive (down) and at 400 when it is negative (up). It idles the main looper at the end so the refresh's work gets a chance to run. `settle` idles the main looper for 1100 ms. The inline login code in the base's `submitLogin` becomes a protected `login(Activity, phone, password)` that keeps the captcha wait, and `submitLogin` just calls it after `openLogin`.

I could instead keep the boolean-direction `pull` from AccountJobsTest. A signed step is more compact, though, and lets a test pick the distance. A short drag may be useful for checking that a sub-threshold pull does nothing. Here I replace the call in the mailbox test with `drag(..., 30)`. That gives a 300-pixel downward drag, less than the old 10-to-400 jump, so I still need to confirm the refresh header's trigger threshold is crossed. The `waitText` on tv_mailbox_state reading "已认证" will catch it if it isn't.

In this file, the now-unneeded imports go: SystemClock, MotionEvent, PopupWindow, TextView and LocalInfoUtils. I should check that nothing else in the class still uses TextView or LocalInfoUtils directly. The remaining calls to `text`, `popup` and `login` should resolve to the inherited versions unchanged, since the signatures match. `login` stays an instance method because it uses the `server` field. AccountJobsTest and SessionJobsTest drop their copies and use `popup()` and `login(...)`. AccountJobsTest's `pull(..., true)` calls become `drag(..., 30)`. Other suites that aren't part of this work may still carry copies and deserve a look.

Nothing new needs testing on its own. The existing suites are the check. The mailbox flow must still reload to "已认证" after the drag. The AccountJobsTest book-flow refresh must pick up the confirmed order. The organization login in SessionJobsTest must still reach MainActivity with a token stored. If any of these regress, it most likely points to the new drag's distance or the looper idling, not to the login path, since that code moves over unchanged.